The notification utility is reached through an extra indirection today. Kotlin callers go through `.instance` and Java callers go through `Companion`. Both only ever need one shared, process-wide helper. The wish is for a single plain singleton that both languages reach directly, so that call sites read naturally and no companion-held instance has to be managed.

PrivateChatMainBlock sets up the notification helper in three places. At init it sets the current conversation id to the other user's id. In onResume it marks the chat as foreground and disables notifications. In the pause path it undoes both. Each of these goes through `SocialConversationMainMessageNotificationUtil.instance`. Java code such as the push receiver and the message listener calls `createPrivateChatIntent` and `notifyRYMessage` on `Companion`. The class is probably a regular class whose companion holds a lazy instance plus some static-like helpers. That gives two access paths to what is really one object.

I'm turning it into a Kotlin `object`. Kotlin callers then drop `.instance`, and Java callers use `INSTANCE` instead of `Companion`. Adding `@JvmStatic` would be an alternative, but that would still leave the instance/companion split in place. The behaviour of set-current-id, foreground and notify-enabled should stay identical, and the reset to -1 on pause should still happen. The remaining call sites elsewhere still need a search for `.instance` and `Companion`. A test should check that entering the chat suppresses notifications for that user and that leaving restores them.